Importing a received file has no common way to read its bytes and cope with a read failure. An I/O error or a denied permission should give the user a "cannot open" result with a logged warning instead of crashing. Genuine programming errors should still surface.

Today ControllerHolder holds the import storage: V is the directory, W the names in it, plus pass data and a copy helper S. Callers such as ImportContinuation's file-reading branch expect to hand it a DataFetcher and get back either the data or null, and then map null to ImportFailure with CANNOT_OPEN. No such entry point exists on the holder yet, so reading failures have nowhere consistent to land. I'm adding a static resolve that runs the fetcher and returns null on a checked exception or a SecurityException. Any other RuntimeException is rethrown, because a blanket catch would hide real bugs behind "cannot open".

The warning logs only the exception's simple class name, not its message. A separate reportError logs rethrown runtime failures with the stack trace. The class also needs to implement ContentProviderProxy. A test should cover three cases: an IOException yields null, a SecurityException yields null, and an IllegalStateException propagates. The import screen should show the cannot-open outcome when reading fails.